The dashed ring progress indicator builds its two ring strokes with a call that passes a trailing integer mask and a placeholder miter of 0, instead of using the plain Stroke constructor. This likely fails to build against the graphics library. The rings should still draw as before: same width, caps, joins and dash effect.

Right now `DashedRingIndicator` creates `stroke` and `stroke2` by passing six arguments to `Stroke`. The sixth is an integer, 26 for the first stroke and 14 for the second, that appears to mark which parameters fall back to their defaults. The miter slot holds 0.0f, which only means something if that mask tells the constructor to ignore it. Code calling `Stroke` normally uses the five-argument form (width, miter, cap, join, path effect), and I doubt the masked overload is available, so I want to switch to that form. It matches the parallel cleanup elsewhere, where `fillMediaContent` now takes a real `LongSparseArray`.

To keep the result unchanged, I fill in each defaulted value explicitly. The miter becomes 4.0f, which I believe is the library default, and the join stays 0 (miter). The first stroke keeps cap 1 (round) with no path effect. The second stroke keeps cap 0 (butt) and `strokePathEffect`, which stays null when there is no `dashPattern`. A snapshot test should confirm that both rings look the same with and without a dash pattern.